The topic activities use different names for the same toolbar buttons. Here the flash-card button field is `flashCardsButton`, and in the electronics activity the buttons are `b_quiz` and `b_flash`. These should follow one naming convention so the activities read alike and are easier to maintain side by side.

In CountriesActivity the ImageView fields are settingsButton, flashCardsButton and quizButton. They are bound to R.id.bt_flash and R.id.bt_quiz, and each gets the activity as its click listener. ElectronicsActivity is being aligned on quizButton and flashButton at the same time, so `flashButton` is the shared name. I rename flashCardsButton to flashButton here. That is less churn than inventing a third name or renaming the layout ids. The view id bt_flash and the listener wiring stay the same, so runtime behaviour does not change.

The field is package-private, not private. So besides the declaration and the findViewById assignment, I need to catch every other read of flashCardsButton in this class, probably in onClick or in visibility toggles, and anything in the same package that touches it. The build will flag any I miss. No behavioural test is needed. A compile plus a quick check that tapping the flash button still opens flash cards is enough.